Test code refers to the headline (top-line) category in inconsistent ways. One test keeps a private alias for the category ID, and another compares against a bare -1. Tests should use the shared category constant directly so their intent is clear and they stay correct if the value changes.

In NewsDetailCommentTest the setup loads the first headline item by calling NewsApi.getNewsListByCategory with TOP_LINE. TOP_LINE is a private static field that just aliases CategoryBean.TAG_TYPE_TOP_LINE_ID through a fully qualified name. The field is declared after the setup method that uses it, so a reader has to look twice to see it. A separate alias adds nothing, so I am importing CategoryBean, passing CategoryBean.TAG_TYPE_TOP_LINE_ID straight to the call, and deleting the field. The call's behaviour stays the same: same category ID, offset 0, size 20, false flag.

In PushTest, headlineNotice compares category.getId() against a literal -1. That duplicates the constant's value and would quietly break if the ID ever changed, so it should use CategoryBean.TAG_TYPE_TOP_LINE_ID as well. Two PushTest comments refer to a ticket tag and to "the report", and those references mean nothing inside the code, so I am trimming them. Other tests probably still use bare literals or aliases for this ID and need a check. Since this is a refactor, the existing tests passing unchanged is the check.